The layout setup in ScrollText is harder to read than it needs to be. It builds fixed positions out of arithmetic, keeps clip values it seems not to need, and uses a vague loop flag. I want it tidied without any change to how text wraps or scrolls.

The comment above the setup already gives the layout: text at x 12, y 4, lines under 170 px, view 187 px high. The code builds textX as 3 + 3 + 6 and viewHeight as 190 - 3, which come to the same numbers. Writing 12 and 187 directly makes the code match the comment and keeps the behaviour identical. The method also reads clipX, clipY and clipWidth from graphics. I need to confirm nothing further down uses them before dropping them; since those are plain getters, removing them should have no side effect. Setting lines to null right before assigning a new Vector does nothing, so that goes too.

The word-splitting loop runs on a boolean named flag. It turns false once indexOf finds no later space, meaning the current word runs to the end of the text. Renaming it to moreWords says that, and the loop logic stays as it is. The same pass also fixes the spaces helper in MenuCanvas, which ignores count and always returns 50 spaces. A test should check that line breaks, contentHeight and the restored scrollY come out the same as before for sample text, and that spaces(n) returns exactly n spaces.